The trip-option selection dialog on the map search screen no longer builds against its activity. Its choice listener and the related show-dialog and reset listeners refer to the login id and the current and saved option arrays by names that the activity does not seem to use. The listeners need to work with the activity's real state again, so the screen compiles. Behaviour must stay the same: the login prompt for option 1, the rule that the two options can never both be off, and restoring saved choices.

TripOptionChoiceListener reads and writes three pieces of activity state: a cached login id (activity.userId), the working array of checked options (activity.checkedOptions), and, in the sibling listeners, the saved copy (activity.savedOptions). The activity probably holds these as mLoginAccount, mSelectCategoryD1Values and mSelectCategoryD2Values. The nearby handler and the activity are moving to the activity's own naming too, with fields like mCurrentCmdType and mStartSearch. So these listeners no longer bind to the fields they mean.

I will point each reference at the activity's existing field and leave the logic alone. The other option would be alias fields or getters in the activity under the old names. I don't want that, because two names for the login id or for the option arrays could fall out of step, and then the dialog would show one state while the search uses another. The same rename has to reach ShowSelectionDialogClickListener and ResetChoicesClickListener, which copy the saved array into the working one. Their loops run over the saved array's length, so the working array still has to be at least that long. I should grep for any other leftover uses of the old names.

Tests should pin down the behaviour, since the rename must not change it. Checking option 0 clears option 1 in both the array and the list view, and checking option 1 clears option 0. Unchecking one option while the other is already off turns the other back on. Checking option 1 with an empty mLoginAccount takes the login path when the cache reports logged out. When the cache reports logged in, the user id is copied into mLoginAccount, so the next check of option 1 skips the lookup.